The analysis filter dialog still refers to its list-adapter base class, its row-click listener and its spinner through unclear package and class names (such as `b_2` and `a_2`), and reads view ids through the `ResourceIds.ViewIds` holder. Sibling screens are moving to the real third-party library types and the app's generated `R` ids. This dialog should do the same, so that it builds against the same dependencies as the rest of the app and reads clearly. Its behaviour must not change: row taps, batsman and bowler selection, and the innings spinner should all work as they do now.

Right now the dialog imports `com.a.a.a.a.b_2` as the adapter type and subclasses `com.a.a.a.a.c.a_2` for the touch listeners on `rvFilters`, `rvBatsman` and `rvBowler`. It takes `MaterialSpinner` from `com.norvirex.android.spinner` and uses its nested `a_2` as the item-selected listener. Every view lookup goes through `ResourceIds.ViewIds.<name>`. These names say nothing about what the types are. The other dialogs and activities in this change are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.jaredrummler.materialspinner.MaterialSpinner` and `com.norvirex.jcc.R`. If this file keeps the old references, it either stops compiling or keeps a second copy of those types alive.

The type swap is mechanical. `b_2<*, *>` becomes `BaseQuickAdapter<*, *>` in every override signature, keeping each parameter's nullability. The anonymous listener objects extend `com.chad.library.adapter.base.listener.OnItemClickListener` instead of `a_2`. The spinner listener implements `MaterialSpinner.OnItemSelectedListener<Any>`. I will leave the listener bodies alone: `toggleSelection(i)`, the `selectItem` calls that cast `adapter!!.g()[position]` to `FilterModel`, and the innings handler. The overridden method names `e`, `c` and `a` and the call to `g()` carry over as they are. Whether they line up with the members the library types actually declare still needs a look against the library before I rely on them.

For the ids I have two routes. I could rewrite every `ViewIds.x` as `R.id.x`, which is what the notification settings activity and `FilterDialogFragment` do. Or I could import `com.norvirex.jcc.R.id as ViewIds`, so every existing call site (`ViewIds.rvFilters`, `ViewIds.spinnerInnings`, `ViewIds.rvBatsman`, `ViewIds.rvBowler` and the rest) resolves to the generated ids unchanged. I'll take the alias. It keeps the edit in this file to the imports and type names and avoids touching many lookup lines for no behavioural gain. The cost is that this file reads a little differently from its siblings.

Edge cases sit mostly where the names meet the resources. Every id used through `ViewIds` has to exist in `R.id`. A missing one becomes a compile error rather than a runtime issue, which is fine, but I should check each use in the file. `InsightsFilterDialog` already imports the chad adapter classes, so those dependencies are probably on the classpath. The jaredrummler spinner artifact and the `com.norvirex.jcc.R` package still need checking in the build configuration. The empty `when (view!!.id)` block in `c` stays empty. It does nothing new, but it still asserts `view` is non-null.

The first check is that the module compiles with `ResourceIds` no longer referenced here. Beyond that, a test should confirm three things. Tapping a filter row calls `toggleSelection` with the tapped position. Tapping a batsman or bowler row passes the adapter's item at that position to `selectItem`. Choosing an innings in the spinner rebuilds the list with the "All" entry, whose id is "-1", selected, as the existing comment describes.